The thumbnail adapter for the image gallery is hard to read and maintain. Its constructor uses unclear parameter names and allocates a list that it then throws away. It looks up the inflater with a raw string, and it repeats the thumbnail size as a literal even though a size field already exists. It also carries a redundant cast and needlessly fully qualified names. I want this class, and the small sibling classes touched in the same pass, to read clearly, while the gallery grid, thumbnails and item clicks behave exactly as they do now.

Right now the `ThumbnailAdapter` constructor takes `context1` and `arraylist`. It assigns a fresh `ArrayList` to `imagePaths` and then overwrites it with the argument, so that allocation is dead. It fetches the inflater with the literal "layout_inflater". In `getView`, `view1` is declared and assigned on separate lines, and the scale type is spelled as `android.widget.ImageView.ScaleType`. The thumbnail is extracted with a hard-coded 128 by 128 even though the class already has `thumbnailSize` set to 128. `getItemId` casts an int to long explicitly.

None of this is a bug; it is noise. The plan is to name the constructor parameters after the fields they fill and drop the throwaway list. I will use the platform constant for the inflater service, whose value is the same string. I will pass `thumbnailSize` to `extractThumbnail` so the size lives in one place, and fold the intermediate bitmap into the call. Everything else stays as it is, because the goal is readability with no change in behaviour: the holder logic, the decode-per-bind and the try/catch are untouched.

The one real hazard is the shadowing. Once the parameters share the field names, both assignments must go through `this.`. Otherwise they become self-assignments, `imagePaths` stays null, and `getPath` and `getCount` fail. A test should pin that an adapter built from a list returns each entry from `getPath(i)`, that `getItemId(i)` equals `i`, and that bound thumbnails are still 128 pixels square. In the same pass I am tidying the siblings the same way: the click listener's parameter names, the toast duration and progress-dialog theme constants, and the unused storage call in the image activity.